ButtonSpec refers to Compose padding types through the opaque names b0_2 and c0_2. The field is typed as one and the constructor parameter as the other. The class should use the real Compose padding type, as the other dimension holders do, so callers can pass padding values directly and the code reads clearly.

Today ButtonSpec stores `shape` as a b0_2 but takes a c0_2 in its constructor. The other dimension holders, such as ImageDialogContentDimen and BackUpInitDimen, use the same split and are moving to androidx.compose.foundation.layout.PaddingValues for both the field and the parameter. Those holders build their values through ComposeUiJvm.PaddingValues_a9UjIt4. If ButtonSpec kept the unclear pair, it would be the odd one out, and callers holding a PaddingValues could not hand it over. So I replace both imports with PaddingValues and use it for the `shape` field and the constructor's last parameter.

I keep the constructor's positional order of spacing, height, then shape. The doc comment warns that this order differs from the field declaration order, and that stays true. Every place that constructs a ButtonSpec probably still passes a c0_2 built with `new` and needs a look so it passes a PaddingValues instead. A test should build a ButtonSpec positionally and check that `height` and `shape` land in the right fields.